The game fragment code is cluttered with leftovers: raw casts to ArrayList<TextView> on already-typed view lists, duplicated calls whose results are ignored, and vague local names. It should read clearly without any change in how letters animate or slots behave.

In RandomLetterRunnable.run I collect the letter buttons that are still VISIBLE and, if there are any, make one of them do the jump animation. The loop casts task.fragment.letterViews to ArrayList<TextView>, even though the elements can already be iterated as TextView. The similar casts on answerViews in the sibling classes are being dropped too, so the field types probably allow this; I should check that they are declared as lists of TextView before dropping each cast. The local list is called previews, which hides its purpose, so I rename it visibleLetters.

The behavior has to stay the same. The size() > 0 guard remains, because when every letter is placed the list is empty and nextInt would get a zero bound. Only VISIBLE buttons count, not INVISIBLE ones sitting in slots. A test should confirm that when no button is visible nothing animates and no exception is thrown, and that only visible buttons are ever picked.